The export service's notification code looks up its title, description and small icon with bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource or crash whenever the generated IDs shift after resources are added or reordered. The notification and its channel should refer to the app name, the exporting-activities text and the launcher icon by resource name.

In FileExportService, createNotification and the channel setup for API 26 and up pass literal integers to getString and setSmallIcon. Those numbers are probably the generated values of the app name string, the "exporting activities" string and the launcher mipmap. Generated IDs are not stable across builds. Any resource change can move them, and then the notification shows the wrong text or fails to find the resource. The fix is to use the R constants R.string.app_name, R.string.exporting_activities and R.mipmap.ic_launcher. I would not just document the numbers in comments. Only the R references follow the build. The channel ID "70749" is an app-chosen string and not a resource, so it stays as it is.

The same literal icon ID is used in MoveExportedFilesService's foreground notification, along with a drawable ID for its large icon. I'm changing those too so every service agrees. While I'm cleaning up magic numbers, the -1 amplitude in DeleteRoute's vibrations becomes VibrationEffect.DEFAULT_AMPLITUDE. Before relying on the names, I need to confirm that each one exists in the resources. A test should start the export service and check the notification's title, text and small icon against those named resources.